The event list screen's adapter no longer fits the code around it. It still formats times and dates through the old date helper, and it treats the activity's event view model as a camera list model. It reads fields named for cameras and counts, while the activity and the thumbnail loop now work with the event model's item list and each day bucket's start index and event list. As a result, expanding or collapsing a day header cannot work against the real model. The adapter should use the shared date helper and the event model the rest of the screen uses, so date headers, times and day toggling behave consistently.

The adapter shows two kinds of rows. Date headers are type 1 and recordings are type 2. For a recording row it formats the event time with DateUtils.formatTime, and on click it logs with DateUtils.formatDateTime. It then returns positionMs to the caller. For a date header it formats the date with DateUtils.formatDate. The first tap on a header marks it expanded and selected and calls requestArchive for the span from startOfDay to endOfDay. Later taps flip selected and insert or remove that day's rows locally. They save and restore the layout manager state around the change so the scroll position holds.

The local toggle is where things have drifted. It types activity.eventViewModel as a CameraListViewModel and splices bucket.items into vm.cameras at bucket.count. The activity reads eventViewModel.items and takes the header at bucket.startIndex - 1. The thumbnail loop walks groupsById buckets by startIndex and events over model.items. So the adapter names a model type and fields that the rest of the screen does not use. Its comment still speaks of vm.cameras and bucket.count. The date calls have the same problem. The activity, the thumbnail loop and CameraListFragment are all moving to app.util.AppUtils, and CameraListFragment already imports it. This file still imports app.util.DateUtils.

I could keep a DateUtils wrapper alive just for this file, but that would leave two helpers with overlapping jobs. So I point every call at AppUtils: formatTime, formatDateTime, formatDate, startOfDay and endOfDay. I still need to confirm that AppUtils offers each of these with the same argument types used here. Those are a Date for formatTime, formatDate, startOfDay and endOfDay, and a long for formatDateTime. The activity also calls AppUtils.formatTime with a long, so both forms probably need to exist. For the model, I type vm as EventListViewModel. I insert bucket.events into vm.items at bucket.startIndex and remove the same range on collapse. The logic stays the same and only the names change.

The index bookkeeping needs care. Days sort newest first, so buckets for earlier days sit later in the list. After inserting or removing count rows, every bucket whose key is strictly less than the toggled day's start shifts by sign times count. The toggled bucket itself keeps its startIndex because the comparison is strict. For example, collapsing 3 rows at index 5 moves a bucket at 12 to 9. The lookup in groupsById assumes a bucket exists under the start-of-day key. That holds only if the key the activity used when it built the buckets matches startOfDay here. Since both now go through AppUtils.startOfDay, they should agree. The unguarded lookup still deserves a look.

Other files move with this one. The activity sets the header's selected field rather than isSelected, which matches what this adapter already sets. The activity's initial second pass now checks for a header on positionMs's day rather than today. The thumbnail loop switches to EntryBucket, DateItem, ListItem.getItemType and RecordingItem.recording. Those names should line up with the fields used here: recording.eventTime, dateItem.selected and dateItem.expanded.

A test should expand a day, collapse it and expand it again on a list with several days. After each step it should check that the row count changes by the day's event count and that only buckets for earlier days shift their startIndex. Each header should still sit at startIndex - 1, and re-expanding should restore the original order. A second check should confirm that header dates and row times read the same as before the switch to AppUtils.